The app no longer builds against the current toolchain and the reworked view-model and response classes. Kotlin call sites in the home screen and its bottom sheets still use Java-style getter calls such as getUserId() and getResponseObserver(). They also treat findViewById results as never null, which the compiler now rejects. Until it compiles, none of the onboarding flows can be covered by tests: sign-in, resuming an unfinished registration, and forgot-password/reset. The home screen should build again and behave as before at runtime, so those flows can be tested end to end.

In HomeActivity, the view model is read through explicit getter calls: getResponseObserver() when the observer is attached, getUserId() and getUserType() when FirebaseQueries is seeded, getFullName() for the drawer initials, and getUserId() again to decide which driver of a team is "the other one". The view model's members are probably now Kotlin properties, and Kotlin does not allow calling a Kotlin property's getter by name. So each call site has to become property access: responseObserver, userId, userType, fullName. The values read stay the same, so the logic keeps its meaning, including the requestedById comparison that picks requestedToId when the request came from me. The bottom sheet for available chasers needs the same treatment for userType, nextHit and result, and for the popup callback's parameter name.

The other class of error is findViewById, which the compiler now types as nullable. I have two reasonable options. For the close image and close text in the navigation drawer, I use a safe call on setOnClickListener. If either view is missing from the drawer layout, the click wiring just does not happen instead of crashing startup. For the map's location button, the layout params are cast straight to RelativeLayout.LayoutParams and used for positioning. That code already relies on the "1" view's parent being present, since it does a hard cast to View. A silent skip would leave the rest of the positioning half done, so a non-null assertion keeps the behavior the code effectively had before: it fails loudly there. I am not switching to requireViewById, because it probably needs a higher API level than the app's minimum, and I want to keep this a compile fix rather than a refactor.

There are edge cases that stay untouched. setNavigationProfileData still asserts non-null on the split name with !!, so a null fullName still throws there, just as it does today. In the bottom sheet's when, the branches compare the clicked id against a nullable id, which still matches when the frame exists. Any other Kotlin callers of these getters elsewhere in the project still need a look, and so do other callers of showAppPopupDialog with the old parameter name.

Tests should pin down the flows that pass through here. A successful email/password sign-in should start HomeActivity, finish the login screen and store the auth token. A pending account should instead resume at the licence step with "from" set to "license". Forgot-password should send an emailed code, open the new-password screen, and accept a valid new password that then signs in. Invalid email, short password, mismatched passwords and server refusals should each show their specific error text or toast.